The volume bootstrap handler names its logger field `log2`, which is odd and out of step with the usual `log` naming. The name suggests a second logger exists, or that something is shadowed, and that makes the class harder to read and search. Rename the field so it follows the conventional name, with no change to what gets logged or when.

VolumeBootstrapHandler holds a single static Logger, obtained from Logger.getInstance(), in a field called `log2`. Every logging call in the class goes through it: the debug message when a bootstrap request is sent, the error when setting the request id throws RecordException, and the two "Invalid Volume Bootstrap response" errors in the response path. Nothing in the class explains the "2" suffix. I'd probably have to check whether ChannelBase also declares a `log` field, because that could be why someone once picked a different name. Even if it does, a private static field in the subclass would just hide it, so the conventional name still works.

The fix is a plain rename to `log` plus updating each call site. The messages, log levels and exception arguments stay exactly as they are. The field is private, so no other file can refer to it and nothing outside the class needs to change. I'd rather do this than keep `log2` and add an alias, because an alias would leave two names for one logger. No new test is really needed beyond confirming the class compiles and the existing bootstrap request and response behaviour, with its logging, is unchanged.